The component classes (display, gain, dialer, camera and others) report errors with bare negative numbers scattered through every method: -100, -101, -102, -103, -105, -110 and -115. The same codes are passed to the error-message builder and sometimes returned to the master as results. Nothing in the code says what a number means, so reading or reviewing a failure path means looking the code up each time, and a mistyped number would go unnoticed. Every call site should name what each code means, while the numeric values callers receive and the logged messages stay exactly as they are today.

In DisplayComponent, every error path calls constructErrorMsg with a literal number. The constructors log -102 when the module is not the expected interface. The component lookup logs -100 for a bad port and -101 for an index with no component behind it. The command and query methods catch any Exception, set ret to -110, log it and return it. Each process*Event handler logs -103 for a null event, -105 for an unknown virtual index and -110 from its catch block, and some also log -102 when getObjValue is not the expected type and -115 when the event data is null. The same pattern appears almost line for line in GainComponent, DialerComponent, CameraComponent and probably the other component classes.

The trouble is not behaviour. The codes are magic numbers copied by hand into dozens of places. The meaning of -105 versus -115 lives only in whatever table constructErrorMsg uses, and a typo such as -101 where -110 was meant would still compile and quietly log the wrong text.

I plan to give each code a name once and use that name everywhere: ERROR_COMPONENTPORT for -100, ERROR_COMPONENTINDEX for -101, ERROR_INSTANCEOF for -102, ERROR_PROCESSEVENTFAILED for -103, ERROR_VIRTUALINDEX for -105, ERROR_EXCEPTION for -110 and ERROR_EVENTDATANULL for -115. Every component already extends ComponentBase and calls constructErrorMsg from there, so the constants belong in ComponentBase, next to the message lookup, and the subclasses can use them unqualified. I still need to confirm how constructErrorMsg maps codes to text, so the names match the messages it actually produces. I also considered a per-class set of constants or an enum. Per-class constants would copy the duplication into every file. An enum would change the int signature of constructErrorMsg and the int return values that the master reads, which is a far larger change than this needs.

The key constraint is that every value stays numerically identical. ERROR_EXCEPTION is not only logged; it is assigned to ret and returned from the command and query methods. The master side probably compares against -110, so the constant must be exactly -110. The same goes for any other code that leaks out as a return value. Some comments in the catch blocks still say the caller receives -110. That stays true, so I can leave them.

The edit touches every file that uses these literals, not just this one, and it is worth searching for stray occurrences I might miss. Examples are the odd indentation in the last catch block here, and the places that pass the interface name or a string such as "getObjValue, VideoType" as the second argument. Those second arguments do not change. It is also worth checking that no subclass already declares a field with one of these names, since that would shadow the base-class constant.

A test should pin down the following. A method whose module throws still returns -110 and logs the same message text as before. A null event still produces the -103 message. An out-of-range port or index still produces the -100 or -101 message with the number appended. Checking each constant against its literal value in one place would also catch any accidental renumbering.